The ButterKnife view bindings call unclearly named helpers such as `Utils.b`, `Utils.a` and `butterknife.a.b.b`. It is hard to tell what each one does or whether a lookup is required and type-checked. The bindings should use the library's documented required-view lookup consistently, so their behaviour is clear and uniform.

In `SettingStringViewHolder_ViewBinding` both `editText` and `textInputLayout` are fetched through `Utils.b`. The code that reads them, `setSetting`, uses them without null checks. So the lookup has to guarantee a non-null view of the right type. A name like `b` says nothing about that. The siblings differ as well: the base binding uses `Utils.a`, and some files call `b.b` from `butterknife.a`. I want every required field bound through `Utils.findRequiredViewAsType`. It fails with the field description if the view is missing and casts to the declared class. I could leave the single-letter helpers in place and just add comments, but that keeps the ambiguity.

The same swap is needed in the other binding classes. The ones that call into `butterknife.a` must import `butterknife.internal.Utils` instead. The country holders import `butterknife.R`, so `R.id.title` there needs to come from the app's own `R`. Fields that only need a `View`, like `error`, keep `findRequiredView`. A test should inflate each holder's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id throws and that the message names the field.